The scene view manager's id setter calls its container parameter `mapViewContanier`, even though it receives a scene view container. It reads as if it handles a map view, and that misleads anyone working on it. Rename it so it matches what it actually holds. Behaviour stays exactly the same.

In `ArcgisSceneView.setId`, the parameter is typed `SceneViewContanier` but named `mapViewContanier`. The method tags the scene view with the id, gives it a new empty `ArcGISScene`, and registers it through `mapDelegate.addSceneView`. The name is probably left over from the map view manager. It suggests the wrong kind of view at exactly the point where scene and map setup otherwise look alike. I'm renaming it `sceneViewContanier`. I'm keeping the existing `Contanier` spelling so it stays consistent with the type name. Renaming the class itself would reach into other files and is a separate change.

This belongs with the naming cleanups elsewhere. Those cover `removeMap(id)`, `syncView(ids)`, the `defaultOutFields` and `getBitmapByUrlDebugMode` spellings, and the `mOffLineUseBeanList` field. Public renames such as `getBitmapByUrlDebugMode` and `defaultOutFields` still need their callers checked. This rename is local to the method, so no caller changes. There is nothing new for a test to pin down, because the calls to `setTag`, `setScene` and `addSceneView` are unchanged. A compile, plus a check that a scene view still registers under its id, is enough.